Removing one listener from the instruction dialog event registry currently breaks other listeners. Removing one global listener unsubscribes the dialog events for everyone. Removing one object-specific listener unsubscribes that object's events even when other listeners still want them. A listener that adds or removes listeners from inside its own event handler can also disrupt delivery. Other listeners should keep getting events until the last one interested in a given scope goes away, and stale per-object entries should be cleaned up.

Right now the global removal path calls deregister for "dockChanged", "countdownExpired", "buttonClicked" and "sliderValueChanged" whenever events is null. It does not check whether other global listeners remain. The per-object path is worse: it deregisters those four events for objUUID before it even calls s.remove(l). So a second listener on the same object silently stops receiving events. I'll make the global deregistration happen only when the listener being removed is the sole remaining one, meaning globalListeners has size 1 and contains l. For the object case I'll remove l first, then deregister only if the set is now empty. In that case I'll also drop the objUUIDString entry from specificObjectListeners so an empty set doesn't linger. I'm not tracking reference counts per event name, because the listener sets already hold that information.

Dispatch iterates globalListeners and the per-object set directly. A handler that calls removeListener or addListener during handleEvent will probably throw a ConcurrentModificationException, assuming these are ordinary HashSets. Iterating over a copy fixes that cheaply. The catch is that a listener removed mid-dispatch may still get the current event, which I think is acceptable. Tests should check that with two object listeners, removing one keeps events flowing to the other, and removing the second deregisters and clears the map entry. The same should hold for two global listeners. A handler that removes itself during an event should not throw, and the other handlers should still run.